The code that reads rows out of cursors calls a method named only `c()`, and the database wrapper calls are named `b()` and `e()`. Nobody can tell what these calls do. Callers should use descriptive names so the persistence code is readable and easier to maintain.

In ChatLiteLogic, the code that deletes chats pulls the matching rows with `cursor.c()`, then calls `deleteChatMessages` on each chat. The message deletion path also passes `cursor.c()` into `store.c(...)`. From context, `c()` on the cursor returns every row as a list of models, so I am switching these call sites to `getAll()`. That name is used the same way in ChunkDeleter, and the Migration12 wrapper calls become `execSQL` and `rawQuery`. This is a rename at the call sites only. Each list is still iterated or stored as before, and the cursor is still closed afterwards.

Other opaque names stay as they are for now, including `FastStoreModelTransaction.b`, `store.c` and `FlowManager.g`. Renaming them would widen the scope. Any remaining callers of the cursor's `c()` elsewhere in the project still need checking so the build compiles. A test should confirm that deleting chats still removes each chat's messages.